The sound tables passed into the sound player have misleading names. One is called "loops" but actually picks the audio type, and another is called "priorities" but carries per-sound flags whose lowest bit picks the channel. The shutdown parameter name is also unclear. Readers misread what these values do, so the names should say what they really are, with no change in behavior.

In GameMidlet, SOUND_LOOPS is passed as the second argument to SoundPlayer2.loadSounds, and that argument indexes MIME_TYPES. So it selects the kind of audio (midi or wav), not a loop count. SOUND_PRIORITIES becomes the player's per-sound data, and the player reads its lowest bit to choose a channel, so "flags" fits better than "priorities". destroyApp's parameter is named "temporario", which does not match the MIDlet contract's meaning of an unconditional shutdown.

I'll rename the two arrays to SOUND_KINDS and SOUND_FLAGS, update the loadSounds call, and rename the parameter to unconditional. The values and their order stay as they are. The player's own parameter and field names are changing to kinds and flags as well, and DropplingsMidlet's matching tables get the same renaming, so the vocabulary matches across the code. Nothing functional should move. The test is simply that the build succeeds and sounds still load and play on the same channels as before.